The activity lifecycle hooks for layout, dependency setup and data initialisation are still named a, another a overload and b. That makes each screen hard to read and easy to get wrong. They should be renamed to getLayoutId, setupActivityComponent and initData across all activities, with behaviour unchanged.

PurchaseMemberResultActivity overrides three hooks from BaseActivity. An int-returning a(Bundle) gives the layout resource. A void a(a_2) takes the app component and is empty here. b(Bundle) reads EXTRA_PURCHASE_MEMBER_TYPE, defaulting to 1, and picks a background. Two overloads that share the name a, plus a b, give a reader no idea what each one is for. The fix is to rename them to getLayoutId, setupActivityComponent and initData. Only the names change; the bodies and the @Override annotations stay.

These are overrides, so the rename has to happen in the base class and in every subclass at the same time. Otherwise @Override stops compiling, or a hook silently stops being called. ModifyNicknameActivity, GuideActivity, OrdersActivity, MainActivity and the other activities need the same treatment. The base class that declares these methods, and whatever calls them, still needs a look. OrdersActivity also calls mTabLayout.a, which becomes setViewPager. No behaviour changes, so the check is a clean compile plus launching this screen with type 1, type 2 and no extra.